When the media event stream fails, the media gallery stops updating but keeps showing its last tiles. The user gets no sign that anything went wrong and sees stale content. The gallery should show the failure in place of the tiles, so the user knows loading broke.

In MediaGalleryBrowsing, follow launches a coroutine on scope. It wraps media.events().collect in runCatching, and each emission updates the gallery state with the items and loaded = true. Any failure is swallowed, which the comment says outright: following just stops and the last tiles stay. The state already has an openFailure field, which probably drives a failure view elsewhere. So the natural fix is to chain onFailure onto the existing runCatching and set openFailure to the error message. If the message is null, it falls back to a German default ("Die Medienübersicht konnte nicht geladen werden"). I'll also update the comment to match.

runCatching also catches CancellationException. Cancelling the following job, for example when the gallery switches rooms or closes, must not show up as a failure, and cancellation has to keep propagating. So I rethrow it, which means adding the kotlinx.coroutines import. A test should check two things: a stream that throws sets openFailure to the message, or to the default when the message is null, and cancelling the job leaves openFailure unset.